On the password entry screen, tapping clear leaves the last password dot still shown as filled. Also, once all digits are entered, each further digit tap runs the password-complete handling again. Clear should reset every dot, and completion should happen only once.

In the click handler, the "c" branch loops from 0 while i is less than passwordText.length - 1. That stops one short, so the final indicator keeps the ic_password_ok background after mPassword is cleared. The loop bound should be passwordText.length so every dot goes back to ic_password_no. In the digit branch, the `mPassword.size() >= passwordText.length` check sits outside the block that records a digit. Any digit tap on a full password therefore calls pass() again, even though nothing new was entered.

I'll move the completion check inside the block that adds a digit. Then pass() fires only on the tap that fills the last slot. I'll leave the other branches alone. A test should enter a full password, tap clear, and assert that every indicator, including the last, shows ic_password_no. Another should assert that pass() runs exactly once when extra digits are tapped after the password is full.